Our view code is cluttered with redundant casts. The worst are `(View)` around `findView` results, which must already be Views since they are assigned to View fields and locals. These casts add noise and hide the casts that matter. They should go, with behaviour unchanged.

In UserInfoPanel, the lookups for line1 through line4 and for the action container in updateActionVisibility wrap `findView` in a `(View)` cast. The `(AutoLinearLayout)` casts around them stay, so `findView` probably returns a View or a generic type inferred from the target. If so, casting to View adds nothing. I still need to check its signature before relying on that. The same pattern shows up in the study-duration row items. A sibling subview also casts lambda parameters to View and casts a dismiss lambda to `PopupWindow.OnDismissListener`. Dropping that second cast leaves the PopupWindow import unused, so the import goes too.

I drop only the casts to the declared type. Narrowing casts stay because the compiler needs them. Doing this across files keeps the codebase consistent. The main risk is overload resolution. If `setOnDismissListener` or `addItem` has more than one overload, an untyped lambda could become ambiguous, so that needs a look. Order-dependent logic, such as running setupActionButtons after the line lookups, must stay as it is. A compile plus a smoke run of these screens is enough to check the result.